On the older edit-request screen, a form with more than one date row (for example a scheduled start and a scheduled end) treats them as one. Picking a date in one row makes every other date row report that same time when saving. Only the row the user actually changed should be sent.

Right now the due-by row has its own dueDate, but every other date row writes to and reads from one shared long, responseDueByTime. The date-selected handler overwrites it for whichever row was tapped, and the save path reads that same value for each non-due-by date row. So with two date rows, picking a date in one gives the other the same timestamp. Instead of adding a separate field per known row, I key the value by property name in a HashMap<String, Long>. That scales to whatever date fields the form carries. The due-by branch and its equalsIgnoreCase check stay as they are.

On save, a row with no entry falls back to 0L through getOrDefault, the same value the old field started at. I still need to confirm that the save path leaves a zero out of the request. The put and the get both use the raw property string, so the keys should match. getOrDefault needs a look against the app's minimum API level. The test opens the screen with scheduledstarttime and scheduledendtime, picks a date in the first row, saves, and checks that the PUT details contain only scheduledstarttime.